ChildAgeGuard still uses the old names for the resource-text lookup and for setting a checkbox cell. The rest of the code has moved to the renamed text and value API. The guard should use that API too, so the "too young" message and the checkbox025 sync keep working.

ChildAgeGuard does two things. When the chosen date's year is later than 2011, it fetches the "ChildAgeTooYoung" text through d.getString, shows it with Dialogs.showMessage, and resets the field. For each child row, it sets checkbox025 with setSelected to true whenever text023 or date000 is not enabled. The neighbouring classes now use other names. ChildAgeListener gets its text with resolveText. TaxTableRowUpdater sets checkbox035 with setValue and reads checkboxes with getBooleanValue. So this guard is probably out of step with the cell and module API.

I want the same calls the neighbours make, not aliases for the old names, so each thing has one way to do it. The logic stays the same: the year test, the reset, and the OR of the two isEnabled checks. I still need to check that setValue on the checkbox cell takes a boolean and notifies listeners the way setSelected did. A test should cover two cases. A year after 2011 should show the ChildAgeTooYoung text and clear the field. checkbox025 should become true when either text023 or date000 is disabled.